The PostgreSQL dialect of the SQL parser rejects or misreads common constructs that turn up in real schemas and pg_dump output. These include views with WITH CASCADED or LOCAL CHECK OPTION, named function arguments (=>), the jsonb ?, ?| and ?& operators, INSERT … ON CONFLICT with a table alias or a WHERE on the conflict target, SQL-language function bodies using $1 or BEGIN ATOMIC, and a wide range of COMMENT ON, GRANT/REVOKE, ALTER DEFAULT PRIVILEGES, ALTER INDEX ATTACH PARTITION and role statements. All of these should parse cleanly and get the right statement types. Greenplum, CockroachDB and Vertica should inherit the same support where they share PostgreSQL syntax.

Today the postgres grammar handles a good part of a pg_dump script: types, domains, tables, policies, one REVOKE form, COMMENT ON EXTENSION and event triggers. Much of what a real dump contains is still missing. There are comments on domains, materialized views, triggers, constraints, policies, roles, databases and functions with argument lists. There is the full privilege family: column-level privileges, SELECT,USAGE on sequences, EXECUTE on functions, CONNECT on databases, ALL TABLES IN SCHEMA, role membership grants, and ALTER DEFAULT PRIVILEGES. Role creation and alteration with their attribute keywords also come up. Outside dumps, everyday DML and DDL hits the same gaps: CHECK OPTION on views, named arguments, the jsonb existence operators, ON CONFLICT targets with aliases and WHERE clauses, and SQL function bodies.

I think several of these gaps have a lexical cause as well as a grammatical one. ? and its variants collide with parameter-marker handling, $1 collides with dollar quoting, and => is probably not yet a token in this dialect. The highlighter test should now expect '$1' at offset 85 to come out as SQL_IDENT, distinct from a '$$' string. So part of the work goes into the postgres lexer and part into the grammar rules for each statement.

I want to extend the shared postgres grammar rather than add per-dialect copies. Greenplum and CockroachDB already get postgres operands through a kin relationship, and the parameterized postgresOperandsInKin test checks that they print identically to postgres. Adding the jsonb ? operator and make_interval(days => 3) to that test's SELECT pins down that the new operand rules flow through to both dialects and are not left as postgres-only patches. Greenplum should likewise accept the CHECK OPTION view and the $1 SQL function. CockroachDB should accept an aliased ON CONFLICT with a WHERE, and Vertica should accept GRANT USAGE ON SCHEMA. Each goes in that dialect's own acceptance block.

Some edge cases need care. "j ? 'k'" must not be mistaken for a positional parameter, and ?| and ?& must lex as single operators. "$1 + 1" inside a $$ body is quoted text, but a bare $1 outside quotes has to stay an identifier-like token. BEGIN ATOMIC … END must take its inner semicolons without ending the CREATE FUNCTION early. ON CONFLICT (a, b) WHERE a > 0 DO NOTHING has to accept the predicate before DO. In GRANT, SELECT(id), UPDATE(name) must tell column lists apart from the object list. "GRANT r1 TO r2" has no ON clause at all, and "SELECT,USAGE" has no space after the comma. In FUNCTION signatures, the "p integer" form with a parameter name has to be read as well as a bare type.

The statement-type classification matters as much as acceptance. The pg_dump-style test lists each statement's node type. The new entries should come out as SQL_COMMENT_STATEMENT, SQL_GRANT_STATEMENT, SQL_REVOKE_STATEMENT, SQL_ALTER_INDEX_STATEMENT, SQL_ALTER_DEFAULT_PRIVILEGES_STATEMENT, SQL_CREATE_ROLE_STATEMENT and SQL_ALTER_ROLE_STATEMENT, with no ERROR lines. That list has to stay in the exact statement order, between the existing ALTER EVENT TRIGGER and the closing psql meta-command.

Tests should pin down several things. The existing postgres acceptance block must report no errors for the new view, operator, ON CONFLICT and function cases, next to the current error-message assertions, which must not change. The dump test's type list must stay exact. The kin printing must match postgres, and there must be two acceptance cases for Greenplum and one each for CockroachDB and Vertica. The highlighter expectation for $1 sits in the other test file and must agree with the lexer change.